In the app's Robolectric tests, replies that are still on their way to a screen when a test finishes can arrive during the next test's set-up instead. That leaks state between tests and makes results depend on test order. Each test should absorb its own pending replies before the next test begins.

AppTestBase has a @Before set-up that clears the shared preferences and grants ACCESS_FINE_LOCATION, but nothing runs once a test is over. Work that screens start, probably on background threads, can post its results to the main looper after the test's assertions have finished. The next test's set-up or first idle then delivers those leftovers into a fresh app state. That likely explains order-dependent failures.

I'm adding an @After method that drains these in a few rounds. Each round sleeps briefly so background threads can post, then idles the main looper. One idle isn't enough, because a reply may only be posted after an earlier callback runs. A fixed bound of ten rounds keeps teardown short and can't hang. It's best-effort, so a reply slower than that can still slip through. I'll need the org.junit.After import. A test should check that a reply arriving just after a test ends no longer affects the following test.